The database helper has a one-letter method, `ReaderDB.s`, that turns a null string into an empty string before it is used as a query argument or a stored column value. Nobody reading `DownloadBookManager` or `ReaderDataManager` can tell what `s(...)` does without opening `ReaderDB`. Give it a name that says what it does. Keep the behaviour exactly the same, so lookups and stored keys do not change.

Right now `ReaderDB.s(value)` returns "" when value is null and otherwise returns the value unchanged. Every caller goes through it. In `DownloadBookManager` that is the `book_id` query argument in `query_book`, the `book_id` column value in `insert`, and the `book_id` argument of the `update_book` update. In `ReaderDataManager` it is the `book_type` and `book_version` parts of the read_record key and lookup arguments. The single-letter name hides the whole point, which is that nulls are stored and matched as empty strings so that `= ?` comparisons actually find the row. I'm renaming it to `emptyIfNull` so each call site reads as what it does.

This is a pure rename. The body stays identical, so the null handling is unchanged. I could have inlined a null check at each call site, but that would scatter the same logic and risk some paths drifting apart. Every caller in both managers has to switch in the same change, or the build breaks. I still need to search the project for any other uses of `s(`. A test should check that null comes back as "", that a non-null value comes back unchanged, and that inserting with a null bookId and then calling `query_book(null)` still finds the row.